Colors across these Compose screens depend on the unclearly named u1.q_2 helper for white, transparent, wrapping raw values and applying alpha. The button here should get its white text and its accent and muted colors from the standard Compose Color API, with identical results.

In this content lambda the button's text color is u1.q_2.d, and the accentContent and muted values are wrapped with u1.q_2(...) before going to AppButtons.filledButton. The name tells nothing about intent, and the same helper recurs in several other lambdas, in calendar, label, progress-bar, splash and chart drawing. The aim is to use androidx.compose.ui.graphics.Color directly: Color.White.value.toLong() where the callee takes a packed Long, and Color(x.toULong()) where it takes a Color object. I keep the Long-versus-Color split exactly as each parameter expects rather than change the filledButton signature, which would spread into other callers.

The main risk is the conversion. u1.q_2.d is probably white, going by how it is replaced alongside transparent and alpha copies elsewhere. Color's value is a ULong, so the round trip through toULong and toLong has to keep the bits. A test or screenshot check should confirm the button text stays white and the accent and muted colors look unchanged.